Every caller of the repository's get and getAll methods has to cast the returned array to the model type it already passed in as a class argument. The casts are noise, they repeat the type, and a mismatch only surfaces at runtime. Callers should receive a correctly typed array without casting.

Right now the activity loads the master record with repo.get, passing a selection string, an empty order string and MCheckListMNCHN6[].class, and then casts the result to MCheckListMNCHN6[]. The steps query does the same with MCheckListMNCHN6Steps[]. The class argument already states the element type, so the cast only exists because the repository method's declared return type is probably a plain Object or Object-array. The same pattern appears in the other checklist activities and in InternetDataUsagesActivity's getAll call.

Once the repository's get and getAll probably return the array type derived from their class parameter, these casts become redundant. I drop them here and in every other caller rather than keeping them as harmless duplicates. The query strings, the length check on list and the rebuilding of visitListArray stay as they are. The remaining callers elsewhere in the project still need a look so that nothing depends on the old return type. Compilation is the main check. A test should confirm that a matching RecordId still yields a correctly typed array and that no match yields an empty one.